The component's cached payment-method formatters come from one factory, while FeatureFactoryFactory, which wraps the same formatter set, is typed to produce a FeatureFactory. We want a single factory for the formatters object. It should produce PaymentMethodFormatters, and the component should build the object from it, so there are no overlapping factories.

Today NetworkComponent builds a Set of PaymentMethodFormatter from one single provider and one collection provider through SetFactory, stores it as validatorSetProvider, and wraps PaymentMethodFormattersFactory.create of that set in SingleCheck.provider to get cardProvider. FeatureFactoryFactory takes the same kind of set provider, but it is declared as Factory of FeatureFactory. Its newInstance and get return new FeatureFactory instances, so it cannot stand in for the formatters factory. I am retyping FeatureFactoryFactory so that newInstance and get return a new PaymentMethodFormatters, with the doc comment to match. Then I point cardProvider at FeatureFactoryFactory.create(result4). I am not keeping two factories that do the same wrapping.

The SingleCheck wrapper stays. Each get() on the factory builds a new object, so the cache keeps the set building to once per component. An empty set is still passed through unchanged. Anything else that uses PaymentMethodFormattersFactory, or expects a FeatureFactory from FeatureFactoryFactory, still needs a look. A test should check that cardProvider returns the same PaymentMethodFormatters instance on repeated calls, and that this instance holds formatters from both contributing providers.